The helper in android.support.v4.media is called a_2, and its checks are m() and v(). None of these names say anything, yet call sites across the reader depend on them. Readers keep relying on the nearby comments to learn what they test. Give the class and its checks names that describe what they do, so the code explains itself.

Right now, in AudioPlayerPopup, the bottom offset of the popup depends on a_2.m(). When it returns true, eink_bottom_height is subtracted as well. The comment beside it only says "when a_2.m() is true", which tells a reader nothing. The same call decides other things elsewhere: page effects get forced off, the calendar toolbar gets stretched, the tempUpDown arrows are shown in dialogs, and fling speeds for PDFs are tuned. All of these are e-ink behaviours, so I'll rename the class to EbookUtils and m() to isEinkMode(). In TempUpDownDialog, a_2.v() gates the capture of volume keys, so it becomes isPageVolumeKeyMode().

This is a pure rename. Every import, every fully qualified call and every comment that names a_2 has to move together. Otherwise the build breaks, because more files reference it than these few, and I'll search the whole project for leftovers. I'm leaving the other unclear helper, c_2.q() in AppViewModel, alone for now. The logic stays identical, so I don't need a new test. A clean compile and the existing behaviour checks are enough to confirm nothing shifted.